On the form for publishing a new topic (FBFMPDZT1Activity), voice notes misbehave in two ways. If the recorder cannot write its output file, so that prepare fails and start then throws, the form must not crash and must not show a voice note that does not exist; the play area should stay hidden. Also, tapping the recorded note a second time while it is already playing leaves the first play's animation running alongside the new one. Each play should stop the animation of the play before it. Other forms with voice notes need the same guarantee against an unwritable recorder.

The topic form records a voice note while the recording button is held, and shows play_layout once a note exists. Tapping play_layout plays the note and drives a playback animation from a Timer kept in a field named timer. The failing-recorder case is probably unguarded today. An IOException from prepare, or the IllegalStateException that start throws on an unprepared recorder, either escapes the touch handler or is swallowed after the view already believes a recording happened, which leaves play_layout visible. For replay, a second tap probably creates a new Timer and overwrites the field without cancelling the old one, so the first animation keeps ticking.

For the tests, I use a Robolectric shadow that makes MediaRecorder fail the way a device does. Its prepare throws an IOException, which the base shadow does not declare, so it throws it without a declared type. Its start throws IllegalStateException. Applying it with @Config(shadows = ...) lets the real activity code run unchanged, which is better than reaching into the activity to fake an error. The shared Attachments helper's holdToRecord drives the press-and-release on recording_button, so every form is exercised the same way. The expectation is that the form survives and play_layout stays GONE. The same test goes into the school news, theme and class dynamics suites, because those forms probably share the recording code. For the theme post and class dynamics variants, the check is only that holding to record does not crash the activity.

For replay I need a recorder that does produce a file. I use a WritingMediaRecorder shadow, plus ShadowMediaPlayer.setMediaInfoProvider, which gives every source a 3000 ms duration so that MediaPlayer can prepare and play. The test taps play_layout and reads the timer field through ReflectionHelpers. It taps again and asserts, through Attachments.assertStopped, that the first Timer was cancelled. Reading the field is a bit intrusive, but the leftover Timer is the thing that actually breaks, and I can't observe it any other way.

On the production side, the recording start path needs to catch the failure, release the recorder, and leave the play area hidden. The play handler needs to cancel any existing timer before it starts a new one. Edge cases: a release that comes after a failed start must not call stop on a recorder that never started, and the first play's timer may already be finished when the second tap arrives.